Every time the main screen resumes, the root-folder migration wipes the logged-in account's own folder. It deletes the account's documents (including the documents list), so the app has to rebuild the untitled note from nothing on each resume. The migration should still move old root-level folders into the account's folder, but it must leave alone whatever that folder already holds.

StartRootFolderMigrationCoroutine deletes two legacy locations before moving user folders: the legacy cache directory (legacyCachePath) and the legacy files directory (legacyFilesPath, taken from CacheUtils.filesDirPath). Apart from an existence check, the only guard is that each must differ from the current path (cachePath or filesPath). Those current paths are the root, and the legacy paths now point at the account's folder under that root. The two strings are never equal, so the guard always passes. The live account folder gets deleted recursively, and the old folders are then moved into an empty place. Equality is the wrong test. What matters is whether the legacy path lies inside the current root, so I am switching both checks to startsWith against the current path.

When the check skips a deletion, the deleted flag must come out the same as before. For the cache it is set to true, and the files step leaves it at the cache step's true value. The test helper startMain currently waits for untitledNotePath to change, which only happens because of the wipe. It should instead wait for the progress layout to show and then hide. A test should create a folder at the external-files root and resume the activity. It should then check that the folder moved under CacheUtils.filesDirPath, that the original is gone, and that Belvirix/Documents/documents.list still exists.